The data screen has several bugs. The list button does not toggle the bottom sheet: it always ends up collapsed, so the list cannot be opened. The word detail rows show the third review's wrong count in the fifth-review column, and every later column is shifted by one. The back-press callback stays registered after the view is destroyed, so it can leak and fire against a stale sheet. The chart and the list adapter are updated from a background loader thread, which can crash or corrupt the UI. All of these should work reliably.

Reading `DataFragment`, the `list_view_button` branch of `onClick` calls `behavior.setState(STATE_EXPANDED)` before it checks `behavior.getState() == STATE_EXPANDED`. The check is then almost always true, so the sheet gets collapsed right away and the button never opens it. The forced expand has no purpose and just needs to go, which leaves a real toggle based on the current state.

In the word-record mapping, `fifthCount` reads `getReviewWrong3()`, the same value as `fourthCount`. When `getSimple() == 0`, `sixthCount` reads `getReviewWrong4()`. Following the pattern of the earlier fields (second comes from Wrong1, third from Wrong2, fourth from Wrong3), fifth should come from `getReviewWrong4()` and sixth from `getReviewWrong5()`. I should check that the record class really has a `getReviewWrong5` accessor; the sixth column existing only for non-simple records suggests it does. The `getSimple() == 0` condition stays as it is.

In the loader thread, the chart block assigns `chartCounts`, `chartLabels` and the `barChartView` fields, then calls `invalidate()` from off the main thread. Later it reassigns `wordItems` and builds a new `DataDialogRecyclerViewAdapter`. View calls from a worker thread are not allowed. Unsynchronized writes to fields that `onClick` reads for sorting are racy too. I'll keep the slow `ChartDataHelper` calls on the worker, put their results in final locals, and post the assignments to `progressHandler`. That handler already receives `sendEmptyMessage` progress signals, so it is probably bound to the main looper; I need to confirm that. A post and a later `sendEmptyMessage` on the same handler run in order, so message 1 or 3 will see the new fields.

I also considered `runOnUiThread` through `getActivity()`. But the fragment may be detached by then, and the handler keeps ordering with the existing messages, so the handler is the better choice. `listData` is captured in the runnable, so it must be effectively final. I'll check whether it is already final, since the lines I'm touching don't show its declaration. After the post, the worker must not change `listData` any further. The interrupt checks around the `sendEmptyMessage` calls stay unchanged. A posted runnable may still run after the view is gone, and `getContext()` could be null by then. That is worth a look, but it is no worse than before.

For the back callback, `addCallback(backCallback)` ties it to the activity's lifetime. Every view recreation adds another callback that holds an old `BottomSheetBehavior`. Using the overload that takes `getViewLifecycleOwner()` removes the callback automatically when the view is destroyed. Tests should check that one tap on the list button expands a collapsed sheet and a second tap collapses it. They should check that the fifth and sixth columns show Wrong4 and Wrong5. They should also check that recreating the view leaves only one active back callback.